The settings screen test lets a few behaviours go unchecked. Nothing verifies the version label. Nothing covers the bar pressure unit, only psi. Its string assertions also depend on whatever locale the test machine runs in. I want the test pinned to English. It should check the version text and that picking bar both shows bar values and saves the choice, so regressions in these settings get caught.

Today SetActivityTest asserts strings such as "300kPa" and "29.0psi" under the runner's default configuration. Nothing pins the resource qualifiers, so localized strings could differ between machines. I'm adding a class-level Config with the "en" qualifier, the same one CarSwitchActivityTest uses. That keeps the English texts stable. It also means I can assert the version label reads "Current version: 1.0".

The unit test drags the upper front pressure bar and switches to psi, but it never exercises bar. The bar and psi buttons appear to react to focus rather than to clicks, so I'll call requestFocus on bt_bar. After that, tv_press_upper should read "4.6bar", the 460 stored value shown in bar. The "press_unit" preference should be "bar". Then I refocus bt_psi so the existing temperature assertions run in the state they expect. Pinning both the displayed text and the saved preference catches either side drifting. I need to confirm that 1.0 is the real version the label renders, and that focus, not a click, is what triggers the switch.